Several problem observer functions have numbered, meaningless names such as SpeechListeningStateObserver2, VideoScrambleProblemObserver3 and SpellingBeeProblemObserver4. That makes it hard to tell which fragment each one serves. They should have descriptive names tied to their fragment, so the wiring between observers and screens can be read and maintained.

Right now ProfileObserver, for a VideoSpeakWithMicFragment, casts the incoming value to SpeechState. It then launches SpeechListeningStateObserver2Kt.SpeechListeningStateObserver2 via launchWhenStarted on the fragment's lifecycle scope. The suspend function takes a SpeechState and a VideoSpeakWithMicFragment, so it serves only the video-speak screen. The "2" suffix says nothing about that, and it reads as a sibling of SpeechListeningStateObserver, which is imported elsewhere. I'm renaming the function to videoSpeakListeningStateObserver in a file whose generated class becomes VideoSpeakListeningStateObserverKt, and using lower camel case as Kotlin functions normally do.

This is a pure rename with no behaviour change. The call site keeps the same arguments (speechState, fragment, continuation) and the same launchWhenStarted scheduling. The same treatment applies to the other numbered observers: the scramble ones and the spelling-bee destination/listening/reading ones. I also need to update their imports, their call sites and the comment in VideoSpeakWithMicFragment. Compilation is the main check. An existing listening-state test, if there is one, should still pass unchanged.